The request builders in HttpUtil carry names like jpostone and gpostone that tell a reader nothing about what they hold. The names are hard to read, and gpostone even suggests a POST when it is actually a GET builder. Please give these locals names that say plainly which kind of request builder they are, so the code reads correctly for the next person. Behaviour must not change at all: same requests, same timeouts, same parameters.

Three locals in HttpUtil are involved. In getHttpJson, jpostone holds an ANRequest.PostRequestBuilder that gets a JSON body and, when timeout is not -1, a timeout, and is then built and sent with getAsJSONObject. In makeDefaultRequest, jpostone is again a PostRequestBuilder. It gets one body parameter for each non-null map entry, and that branch runs when param is not null. gpostone is a GetRequestBuilder in the null-param branch. The names are unclear in origin, and the "post" inside gpostone is simply wrong for a GET builder.

I'll rename them to postBuilder and getBuilder after the builder type each holds. They are method-local, and the two postBuilder uses sit in separate methods, so nothing clashes. The rename stays inside these method bodies. Every call keeps its order and arguments: addJSONObjectBody, addBodyParameter with String.valueOf, the setTimeout calls under the timeout != -1 check, and build. Shorter names such as "b" would work, but they lose the POST/GET distinction that the wrong name hid. The other cleanups underway in the project, such as the renames in MainActivity, CommonUtil and AppManagementActivity, are separate and don't touch this file.

No new test is strictly needed, since this is a pure rename. Existing tests, if any, should still show three things: a null param yields a GET request, a non-null map yields a POST whose body holds only the non-null entries, and a timeout of -1 leaves the default timeout alone. A clean compile mostly confirms the rename.